Several fragments in the login and registration flow give their fields names that do not match what the fields hold. In CreateNewPasswordFragment, the DelayedDialogHelper is called pagerAdapter, the NavController is called presenter, and the two LiveData observers are called stateObserver and dataObserver, which say nothing about which event each one handles. This makes the loading-dialog and navigation logic hard to follow and easy to wire up wrongly. The wanted outcome is names that say what each field is and which event it observes, with no change in behaviour.

In CreateNewPasswordFragment, the field that holds a DelayedDialogHelper is named pagerAdapter, yet there is no pager. It is built in onViewCreated from childFragmentManager and the primary colour, shown before viewModel.createNewPassword runs, and dismissed in onStateChange. The NavController is named presenter, which suggests an MVP presenter, but it is only used for navigateUp, currentDestination and navigate. stateObserver is attached to passwordChangedEvent and dataObserver to navigationEvent. To learn which observer goes with which event, you have to follow both the observe calls and the removeObserver calls in onDestroyView.

These names most likely came from copying between fragments. The same pattern shows up elsewhere. AccountSelectorFragment has a pagerAdapter, plus observers whose names don't match their streams: stateObserver sits on loadingEvent and loadingObserver on navigationEvent. StepsHeightFragment calls its NavController contentBinding and its repository dataProvider. ConfigVerifyAccess2faFragment calls its NavController binding. VerifyEmailFragment has a public pagerAdapter that VerifyEmailResendListener reads. I want one naming scheme across all of these. The helper becomes dialogHelper and the controller becomes navController, as VerifyEmailFragment already names its controller. Each observer is named after the LiveData it is attached to: passwordChangedObserver, navigationObserver, and in the selector loadingEventObserver and selectedAccountObserver.

The other option would be to add comments next to the misleading fields. I'd rather not, because the names appear at every use site and a comment only helps where the field is declared. A larger refactor is also possible, such as moving observer registration into a shared base class. That would change lifecycle behaviour, and this task is meant to be purely a rename, so I'm leaving it alone.

The main risks are missed references. In CreateNewPasswordFragment, the observers are registered in onViewCreated and unregistered in onDestroyView. Both places must use the same renamed instance, or removeObserver will silently do nothing. The lateinit order stays as it is: navController and dialogHelper are still assigned at the top of onViewCreated, before the click listeners and observers that use them. Renaming VerifyEmailFragment's pagerAdapter is a public API change, so VerifyEmailResendListener has to be updated in the same change. Its comment refers to a "pager adapter", so I'll look at whether that wording should change too. Any other callers or tests that use the old property names still need to be searched for. Some names stay as they are, such as VerifyEmailFragment's stateObserver and the one in ConfigVerifyAccess2faFragment. Whether those are worth renaming can be decided separately.

Since behaviour shouldn't change, the useful tests are regressions. The loading dialog should show on submit and be dismissed when passwordChangedEvent arrives. A toast should appear when the value is false. navigationEvent should navigate only when the current destination has the action, and should finish the activity for HOME. After onDestroyView, neither event should reach the fragment. A successful compile already catches any reference I miss.